Importing a style/report definition from Excel fails when a header or column-info cell holds a number, date or formula and not text. The read throws, nothing catches it, and the import of the whole sheet stops. Such cells should be read as their displayed value, so sheets that people edited in Excel still import.

ImportStyle reads each header cell and each column-info cell with cell.getStringCellValue().trim(). POI throws on that call for any cell that is not a string cell. The loop that collects keys does not catch the exception, so it escapes setInfoTo, and the user gets a failure and no sensible message. A user who types a plain number as a column key, or whom Excel turns into a numeric cell, hits this at once. The fix is to read every cell through Poi4ExcelUtil.getCellValue(cell), the helper QueryFormulationService also uses now. That gives one rule for turning any cell type into text, and no per-site type checks. The null-cell branch keeps returning an empty string, and the duplicate-key check and the &nbsp; stripping then run on the converted text as before.

I need to check what getCellValue returns for numerics (for example whether 5 becomes "5" or "5.0"), and that it never returns null, because trim() runs on its result. A test should import a sheet where a key cell is numeric and confirm that it imports and that a duplicate key is still reported.